The application singleton's context accessors are inconsistent. Typeface loading uses `SheetsApplication.instance.context` in some places and `hostActivity` in others, and sorting uses a field called `library`. These should all go through one consistently named accessor, so font loading behaves the same in every editor and the naming is coherent.

In this file, the italic toggle for the selected text label recomputes the typeface style from the current bold state plus the new italic flag. It then loads the typeface through `DirectiveParser.loadTypeface`, passing `SheetsApplication.instance.context`, and sets it on the label's paint. The sibling code in the annotation editor has the same logic but passes `hostActivity` in one spot, `TextLabel` passes `app.context`, and the symbol library also uses `context`. The singleton is being unified so that callers reference a single `activity` field, and the sorting calls move from `library` to `database`.

My edit here is mechanical: point the call at `SheetsApplication.instance.activity`. The style computation and the size-mode handling stay unchanged. I still need to look at whether `activity` can be null when the label is edited. A test should confirm that toggling italic still yields a typeface whose style matches the bold and italic flags.